The ads dialog and its ad rows cannot be built or tested. They look up view ids for the ad list, the header, the icon and the description, but the shared id class does not expose them. The dialog should show the apps, open a store page when a row is tapped, and close cleanly.

MenuIds currently holds camelCase constants such as close, textName, message and webView, each mapped to the matching R.id value. The ad code still refers to ids that this class does not provide. AdItemView asks for MenuIds.TEXT_DESCRIPTION and MenuIds.IMAGE_ICON, and AdsDialog looks up MenuIds.header and its adsList view. For this to compile, MenuIds needs adsList, header, imageIcon and textDescription, all following the existing camelCase pattern and kept in alphabetical order.

I won't add upper-case aliases. I'd rather move the callers over to the names already used, which also means textName in AdItemView. The related cleanup goes in at the same time: the Picasso calls become load/into, AdsAdapter is replaced by ControlListAdapter, the tracker moves to Analytics, BooleanPrefs gets setString, and LayoutIds gets adItem. The layout XML probably already declares these ids, but I still need to check. A Robolectric test should find the header text through MenuIds.header, find two rows in adsList, check that tapping a row starts a market intent for its package, and check that close runs the dismiss callback.